When a plan is built from blocks and includes a Group pot block, its goal never reaches the event. The organizer has to reopen the event detail and create the pot a second time. The goal entered in the block should open the event's pot directly, so the detail view and the shared pot screen show it right away.

When `saveToFirestore` creates a new plan, it writes `data` with a plain `set` and nothing more. The cagnotte bloc carries no field of its own, so the event doc gets no `cagnotte` map. The detail then offers "Créer la cagnotte" again. I'll give the bloc a `targetAmount` field, labelled "Objectif (€)" / "Goal (€)". On creation I'll read that value, turn a French comma into a dot, trim it and parse it as a Double. If it parses, I write a `cagnotte` map in the shape the detail and Pot commun probably read: title, targetAmount, creatorUID, creatorName and empty contributions. I also set `hasCagnotte`.

If the goal is empty or unparseable, nothing is written, and the detail's existing creation path still works. I'm only touching the create branch. The update branch merges, and an existing pot should not be overwritten by an edit; that case is left for later. The UI test should enter 200 in the block and then see "0,00 € / 200,00 €" in both the detail and Pot commun. A second test should cover a bloc without a goal that is then created from the detail.